In the NPS rating screen, the rating the user picks on the slider is lost when the fragment is recreated, for example after a configuration change or process restoration. After that, a submission may not use the slider position the user chose. The user's chosen rating should survive recreation so the submitted rating matches their choice.

Right now `onCreate` reads only `order_id` and `url` from the fragment arguments. `selectedRating` is a plain field that is set when the user moves the slider, and the existing comment says submission always uses that slider position. When the system destroys and recreates `NpsRatingFragment`, the field goes back to its default. The arguments bundle is restored along with the fragment, so the simplest fix is to write the rating into `arguments` every time it is set. Then `onCreate` can read it back with `getInt("selected_rating", 0)`. I could use `onSaveInstanceState` instead, but the fragment already restores its inputs from arguments, and this keeps everything in one place.

The default of 0 means no rating has been chosen. That matches a fresh launch, where the key is absent. If `arguments` is null, the write is silently skipped through `?.`. That only matters if the fragment can be created without arguments, which probably isn't the case.

The UI effects of a restored rating, such as showing `tvWhatWentWrong` for ratings below 9, still need a look. Restoring the field alone won't re-show them.

A test should select a rating, recreate the fragment, and check that the submission uses the same rating.